The wallpaper viewer screen's callbacks have names that don't match what they do. The failure handler is called getAdMobAppId, the loading handler is loadRewardedAd, and the download result handler is onDownloadSuccess. This makes the screen hard to follow and easy to break. The names should describe their real roles: showing an error, showing progress, and handing back a file. Download failures should also visibly end the spinner and show a retry message.

In this activity, getAdMobAppId is the failure callback. It hides the progress spinner and shows the "Failed! Please try again later." snackbar on clControlBottom. loadRewardedAd only calls showProgress, and onDownloadSuccess hides progress and broadcasts the file's URI. None of these names say what the method does, and the misleading ad-related names invite someone to "fix" them into real ad code. I am renaming them to showError, showLoading and showUri. I am also adding an onDownloadFailed override that routes through showError, so download failures get the same spinner-off and snackbar handling.

The other names get the same treatment. The share path's DownloadCallback uses onFailed instead of onError. The pager refresh calls reloadItems. On API 21 and up, back navigation calls finishAfterTransition, the platform's shared-element exit. A separately named helper would obscure that. The SDK 21 branch and the fallback to super.onBackPressed do not change.

These are all @Override methods, so the view interface the presenter talks to must change with them. So must ImageDownloader.DownloadCallback and the pager adapter's method. I need to check every caller and other implementer so nothing still calls the old names. A test should check three things. A failure reported through onDownloadFailed or showError hides progress and shows the snackbar. showLoading shows progress. showUri hides progress and broadcasts the URI string.